The showcase listener interface now declares a callback for touches blocked while a showcase is on screen, so our no-op listener classes no longer implement it and the build fails. They should handle it like the other events, by ignoring it.

EmptyShowcaseListener implements OnShowcaseEventListener with empty bodies for every callback, including onShowcaseViewShow, and its class comment says all three callbacks are empty. The interface now probably also requires onShowcaseViewTouchBlocked(MotionEvent), so the class fails to compile until it overrides it. The simplest fit is another empty override commented "Do nothing", which keeps the class a pure no-op. I could make it abstract or put a shared base between the two listeners, but that widens the change for no benefit. I need to import android.view.MotionEvent and change the comment to "all four callbacks".

NoOpShowcaseListener has the same problem and needs the same empty override, following its own "NO-OP" comment style. Any other implementors of the interface probably need a look too. There is little behaviour to test. A compile check, plus calling each callback (the new one included) without error or side effect, is enough.